The helper class in androidx.fragment.app that the filler routines and several activities use has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Reading PlaceholderLogger and the other callers means jumping to the helper to learn that `e.d(131)` returns a random int and `e.p(...)` builds a list. The class and its methods should have descriptive names, and every call site in PlaceholderLogger and the other files should use them. Nothing should change at runtime. The rename is only there to make the code readable and keep it maintainable.

Right now PlaceholderLogger imports `androidx.fragment.app.e` and calls three of its methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an ArrayList from its arguments and has three overloads: a String varargs, a first/second/array form and a generic five-argument form. `e.z(list, ...)` appends words to an existing list and has two overloads. The helper also has `q`, which builds a single-entry HashMap. PlaceholderLogger never calls `q`, but it still needs a meaningful name. None of these names says what the method does, which is why some comments around the calls have to explain the effect.

I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. These names describe exactly what the bodies do, and they echo familiar library names, so readers can guess the behaviour. I'm keeping the class in its existing package. Moving it would widen the change for no gain, and the callers already import from `androidx.fragment.app`. I also considered deleting the helper and inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would touch many more expressions and risk small behavioural slips. It would also discard a shared utility that several files depend on. A pure rename keeps every body byte-for-byte the same.

Overload resolution needs care. `newArrayList` keeps all three overloads, so a five-String call like `newArrayList("transverse", ...)` still resolves the way it did before, given the same parameter lists. Likewise, `addAll(words, "deficiency", "bridegroom", "clause", "brutal")` still picks the four-String overload with `List<? super String>`. The new name `addAll` sits beside `Collections.addAll`, which these static methods call. Because the call there is qualified, there is no self-recursion.

The helper has other callers besides PlaceholderLogger: several DemoActivity classes and FillerRoutines. Each of them needs its import and calls updated at the same time, or the build breaks. One DemoActivity comment mentions `e.z` by name, and it should now say `SharedHelpers.addAll` so it stays accurate. I'll search the project for any remaining `androidx.fragment.app.e` import or `e.` call so nothing is missed. That includes callers of `q` that I don't know about yet.

In PlaceholderLogger the edit is mechanical. The import changes, and every `e.d`, `e.p` and `e.z` becomes its new name. The bounds (131, 76, 20, 30, 56, 126 and the rest), the word lists and the surrounding logic stay exactly as they are. Some existing behaviour stays as the comments already describe it. If `randomInt` returns zero as a divisor, `a / b` still throws ArithmeticException, and large products still wrap in int. I'm not touching any of that here.

For testing, the important properties are these. First, `SharedHelpers.randomInt(n)` stays within [0, n). Second, `newArrayList` keeps argument order for every overload. Third, `addAll` appends in order after the existing entries. Fourth, `newHashMap` holds exactly one mapping. A compile of the whole project is the main check, since any call site left behind fails there. A quick run of the PlaceholderLogger routines should show the same kinds of output as before.